Several Compose lambda classes, including LibraryLoadAction, type their state fields and constructor parameters as a project-local MutableValueHolder. They should use the standard Compose MutableState instead. The local name hides that these are ordinary Compose state objects, which makes the code harder to read and harder to connect with the rest of the Compose runtime. This should be done consistently across the affected classes.

LibraryLoadAction stores three mutable state holders: loadingState, queryState and pageState. Each is typed as MutableValueHolder, and the constructor takes them as MutableValueHolder parameters. Alongside them it keeps a plain State, a SnackbarHostState, a CoroutineScope and two view models. The callers pass Compose state, and BookMenuContent, ThemeSettingsContent and RouteContentLambda2 use the same local type. So the clearest fix is to import androidx.compose.runtime.MutableState and retype the fields and parameters to it. I'm not adding an adapter or a wrapper, because that would keep the indirection I'm trying to remove.

I'll keep the parameter names (mutableValueHolder, mutableValueHolder2, mutableValueHolder3) to limit churn. The field assignments stay as they are. Every constructor call site, and any casts such as the one in RouteContentLambda2, has to move to MutableState in the same step, or the build will break. It's probably worth checking for any remaining uses of MutableValueHolder once the switch is done. Compilation is the main guard here. A light check that a load action still reads and writes the loading, query and page state would confirm that behavior hasn't changed.